When a Reservoir is not yet full, toArray should give back only the tuples it actually holds, for example three for a capacity-ten reservoir holding three. Writing into the returned array must not change the reservoir. Callers depend on the usual Collection toArray behaviour.

The Reservoir stores its tuples in a fixed-capacity structure and has a fill count. I suspect toArray works from the whole backing storage or hands that storage back directly. If it does, a partly filled reservoir would return an array sized to the capacity with empty slots, or the caller would share the reservoir's own array. Either way the length is wrong, and setting a slot to null would damage the sample. I need to check the current implementation to confirm which of these happens.

The fix is to return a fresh copy limited to the current size, following the Collection contract for the typed toArray. That means the passed array is used only when it is large enough, and a new one of the right runtime type is allocated otherwise. If the given array is longer than the size, the slot after the last tuple should be set to null. I prefer this over exposing or trimming the internal array, because the reservoir must keep its capacity.

The test fills a capacity-ten reservoir with tuples 0 to 2 and calls toArray with an empty Tuple array. It asserts the result has length 3. It then nulls the first element and checks that get(0) still returns tuple 0.